Every error this engine client raises carries an "error location" that is always the empty string: no caller ever knows a position inside the model path or query. That misleads anyone reading or handling the exception into thinking the location might be filled in. The client also carries redundant defaults and a hand-rolled walk over the document's children to gather templates. I want the error construction to state only what is actually known, the class comment to say that the location is never known, and the template gathering expressed more plainly. Behaviour must not change.

Right now `Engine` builds an `EngineException` in several places: from a parsed "result" line, from I/O failures in the error-reporting helper, from the first compile problem of type "error", and from a non-"ok" reply after sending the model. Every one of these passes a trailing `""` as the error location. The three-argument constructor therefore only ever assigns `errorLocation` a value the field already has. I want the constructor to take just the message and the path, and the class comment to say that the location is never known here. The field can keep its empty default so that readers still compile. Whoever reads `errorLocation` still needs a look, but they only ever get `""` today, so nothing they see changes.

The fields `serverHost` and `mode` are initialised to "localhost" and `EngineStub.BOTH`. I am dropping those initialisers. Before I do, I have to check that every path that creates an `Engine` assigns both fields before `connect` reads them. If one path does not, the host becomes null and the mode becomes 0, which is not harmless. I will confirm that in the constructors and setters rather than assume it.

In the model-upload code, the loop walks `document.getFirst()`/`getNext()`, skips anything that is not a `Template`, and appends to a fresh list. The file already has `children(node, Class)`, and it already uses that for the locations inside each template. Using it for the templates too gives the same list in the same order, assuming `children` walks forward the same way, and it removes the skip logic. The body then indexes into that list and casts each element to `Template`. The `templates` list is still used later, probably to map process names back to templates, so it must stay the same.

Alongside this, other callers and tests stop reaching the end of a child list with `getLast`/`getPrevious`. The import action now takes `getFirst()` repeatedly while it removes children, and the assertions navigate forward from the first child. A test should pin down three things. The message and path of a compile error and of an engine "E" result still come through. Templates are sent in document order. Importing two templates still places them in order and undoes cleanly.